The list state view is awkward to use with paged lists. Callers have to turn Paging's combined load states into our own loading, error or loaded state by hand on every screen. They also have to spell out the reload button text and the show-reload flag even when there is no reload action. Driving the view straight from Paging's load states, and leaving out those optional arguments, would cut repeated boilerplate and keep screens consistent.

Right now `error` requires a `reloadButtonText`, and `empty` requires both `showReloadButton` and `reloadButtonText`. A screen that only wants a title and message still has to pass false or null explicitly. The only way to switch the view between states is `state(ListLoadState)`, which hides the view when the state is LOADED and shows it otherwise. So every paged list probably converts `CombinedLoadStates` itself. I'll give those parameters defaults: `showReloadButton` false and `reloadButtonText` null. That way existing named or positional calls keep compiling and behave the same.

For Paging, I'll add a `state(CombinedLoadStates)` overload that looks only at `refresh`. Loading maps to LOADING, Error maps to ERROR, and anything else maps to LOADED, and it delegates to the existing `state`. I'm using fully qualified paging types to avoid import clutter.

Append and prepend states are ignored on purpose. A footer failure shouldn't cover the whole list. One open question is what to show when refresh is NotLoading but the list is empty: it maps to LOADED and the view hides. Callers still need to call `empty` themselves.

A test should check each refresh variant's mapping and the resulting visibility, and that omitting the defaulted arguments behaves like passing false/null.